The up-down slide transition starts from a different offset than the other slides. It uses the system height, so on some screens it jumps or covers the wrong distance. Also, the transition's GPU resources and the grid texture are never freed, so memory leaks over time. The slide should match the others, and these resources should be released.

In the SLIDE_UP_DOWN case, the incoming screen is placed at -game.systemHeight before it tweens to 0,0. The other slides work in target size, and the comment there already points out the mismatch. When the system height differs from the target height, this slide moves a different distance than the rest. It could also start partly on screen or too far away. Using game.targetHeight brings it in line with the others. I'm leaving SLIDE_DOWN_UP and the other cases alone, though SLIDE_DOWN_UP probably deserves a quick check for the same mismatch.

TransitionManager.dispose() is empty at the moment, yet the class owns batch, nextBuffer and currentBuffer. I'll dispose all three there. Nothing calls that method yet, so the game's dispose override has to call it after super.dispose(). Separately, Grid makes a new Texture every time it rebuilds visibleGrid. I'll dispose the previous texture first, but only when visibleGrid is non-null, so the first build still works. A test should check the sprite's start offset against targetHeight. It should also confirm that rebuilding the grid frees the old texture.